The wallet-to-wallet transfer screen needs to work as one clear flow that maintainers can follow. Today its steps are handed to small helper objects with unclear names and numeric codes. These steps are the phone check, PIN entry, location permission, the transfer call, the result sheet and the button wiring. The screen also implements listener methods that probably no longer match the project's own history and payment listeners.

The wanted flow:
- The submit button checks the number, then asks for the PIN.
- If location permission is missing, it asks for it, then sends the transfer.
- It shows a success or failure result.
- A failure offers a retry and keeps the form open.
- A success closes the screen when dismissed.
- The home-flow choice comes from the launching intent.

Right now almost every step of this activity goes through an object whose behaviour I can't see from here. The phone-brand check hands its response to DetailResponseCallback(activity, 16). The result sheet's retry and close go to TopUpMBACreator(17) and TopUpMBACreator(18). The transfer itself is a DialogAction(this, 27, str) invoked with the coordinates. The layout listener, text watcher, PO status listener and submit click are GlobalLayoutListener, SearchQueryListener, OtpInputListener and SubmitClickListener, each built with a number. The permission launcher uses y0_2(1) with PermissionResultCallback(29, this), and the permission check is i_2.a. What those numbers select is unclear. The home-flow flag comes from FeatureFlags rather than from how the screen was opened. The two repositories are plain lateinit fields without @Inject, so they are probably never filled.

The interfaces are the deeper problem. The activity imports DetailHistoryCallback and PaymentConfirmListener from short packages. It overrides showOrderDetails, showPrintReceipt, showInvoice, onTransferCompleted, onPermissionResult and showErrorDialog. The project's listeners live under transactionhistory.detail and validatepin. From their use here, they expect showProducts, printReceipt, openInvoice, cancelOrder and onPostPayment, with different nullability, and they use the TransactionDetaiItemModel type. The other confirmation activities are moving to those same packages. So I align the overrides with them: printReceipt takes a nullable category, and showProducts takes a list of PurchaseProduct. I drop the override modifier on showErrorDialog and onPermissionResult. onPostPayment forwards the PIN into onPermissionResult with request code 15, which keeps the existing early return for other codes.

I could keep the helper classes and just fix their constructors. Instead I write each behaviour inline, because the numbered indirection is what makes the flow hard to read.
- The brand check's success hides loading and shows ValidatePinFragment.make(15, false).
- The permission launcher uses ActivityResultContracts.RequestMultiplePermissions. It asks for fine and coarse location.
- The transfer builds a Wallet2WalletRequest from the PIN, one PO AllDenomItem, the normalised msisdn and the dealer GPS. It calls transactionRepository.wallet2wallet.
- On success it shows a Succeed result with the reference and a "dd MMM yyyy HH:mm" timestamp.
- On error it shows a Failed result with the server message.
- Either way it hides loading and dismisses the PIN fragment.
- The home-flow flag reads the "isBackToHome" extra, as the pulsa confirmation screen now does. Callers that rely on home-flow will need that extra, which still needs a look.

Several edge cases need care.
- The permission callback runs after onPermissionResult has returned, so I keep the PIN in a pendingPin field before launching the request.
- If any permission is denied, nothing is sent. The request builder falls back to an empty pin if the stored one is null.
- The global layout listener fires repeatedly. It should measure the button container and offset it by its height only while slideDistance is still zero.
- The failure check compares against TransactionStatus.Failed directly, without .instance.
- The retry action reruns validatePhoneAndNext. Dismissing the sheet finishes the activity unless the status is Failed, so a failed transfer leaves the form for correction.
- The phone-length error moves to showErrorMessage on the input.

Other things still have to line up. The helpers I call from the lambdas need a look to confirm their signatures: sendWithLocation, refreshSubmitState, showResult, slideDistance, contactNumber and validatePhoneAndNext. ContextCompat has to be imported if it isn't already. The activity component must inject this activity so the @Inject fields get filled.

A test should cover the following:
- A valid number leads through the brand check to the PIN fragment.
- onPostPayment without location permission launches the request and, once it is granted, sends using the stored PIN.
- A success result finishes the activity when dismissed.
- A failure shows the retry text and leaves the activity open.
- The "isBackToHome" extra drives the home-flow flag.